The case-sensitive and whole-word options do not behave as users set them. Turning on case sensitivity still finds "QUICK" when only "quick" is stored. Turning on whole word changes case handling instead. Searches should honour each option exactly as the user chose it.

Right now SearchManager crosses the two options when it fills the builder. query.caseSensitive goes to exactMatch and query.wholeWord goes to caseSensitive. SearchEngineImpl then builds its SearchPattern by negating exactMatch, not caseSensitive. The second mistake partly hides the first, so a case-sensitive request ends up steering the upper-casing anyway, but no other code can rely on it. I am fixing both places. The manager should map each query field to the builder field of the same name, and the engine should upper-case the pattern whenever caseSensitive is off. Upper-casing fits because a case-insensitive search reads the upper-cased stream. I will put a comment there saying so. Swapping only one of the two would break searching from the app.

The test in SearchEngineImplTest should pin down that with caseSensitive off, "QUICK" finds the stored "quick". With caseSensitive on, "quick" should hit once and "QUICK" should hit nothing. Afterwards I reset the flag to false so the later two-worker checks run under the default. Whole-word behaviour through exactMatch probably needs its own look elsewhere.